The resend-receipt screen shows its loading view according to the trip's shared loading flag, not according to its own resend request. So the spinner reflects unrelated trip activity and does not track the resend itself. The screen's loading indicator should follow only the resend request's own loading state.

Right now `ResendReceiptViewModel.loading` is a getter that returns `sharedMyTripViewModel.loading`. Its doc comment says the layout shows the loading view while that flag or `loadingState` is set. So the view model exposes loading state from two places, and the one bound as `loading` belongs to the whole trip rather than to this screen's request. I want `loading` to come from `loadingState` alone. I'll convert it with `asLiveData()` and store it as a property, so the layout keeps binding a `LiveData<Boolean>` under the same name. Going the other way, combining the shared flag with `loadingState`, would keep the unrelated coupling.

`ETicketResendViewModel` has the same pattern, so it gets the same fix. I still need to check the layout XML, because it may OR the two values together. `asLiveData` only emits while observed, which is fine under data binding with a lifecycle owner. A test should show that `loading` follows `loadingState` and ignores changes to the shared trip flag.